The search result card binding talks to the data binding base class through short, unclear member names such as d_2, q, a, t, n, h, i, l, r and x. It also tags its root view with a project-local BindingTags id. This does not line up with the androidx data binding library the project builds against, so the class is hard to read, and lookups of the binding from its view may fail. It should use the library's real included-layouts type, binding mapper, contained-binding hookup, lifecycle overrides and standard view tag id, with no change to how the card behaves.

Right now the card binding builds its include table with ViewDataBinding.d_2 and registers the item_search_header include through a(). It maps views with ViewDataBinding.q, links the header to itself by assigning headerBinding.t, and tags the root with BindingTags.dataBinding. Its overrides are h, l, n and r, and it reaches into ViewDataBinding.x for the SDK check. None of these names say what they do. Once the class builds against the real androidx base class, they also do not match anything there. The overrides stop overriding, the static calls do not resolve, and the tag id is not the one DataBindingUtil reads. The same mismatch probably exists across the other generated bindings, such as the search fragment, bib actions and locations bindings, so I want one consistent mapping.

The mapping is clear from how each member is used. d_2 with a(index, names, indexes, layouts) is IncludedLayouts with setIncludes. q(component, view, count, includes, ids) is mapBindings. Assigning the parent into the child's t field is what setContainedBinding does, and that call is better than poking a field. h is executeBindings, l is hasPendingBindings and n is invalidateAll. The header's i() becomes executeBindingsOn(headerBinding), so the included header still rebinds on every pass. x becomes getBuildSdkInt(). The constructor parameter becomes DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import.

I could keep the local aliases and add thin wrappers around them. That would keep the names in this file unclear and would add a second path to keep correct. Calling the library API directly is simpler and matches what the sibling bindings will do.

The main thing to watch is r versus onFieldChange. The old method took (localFieldId, fieldId, object). The library's abstract method takes (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. The body only returns false, so nothing inside changes. The behaviour I keep as it is: dirtyFlags starts at -1L and invalidateAll sets it to 8L and invalidates the header. hasPendingBindings still counts a pending header. The 0xaL branch still sets the content description behind the SDK >= 4 check and pushes the bib to the header. The trailing this.u() in invalidateAll keeps its short name. It is probably requestRebind, and it still needs a look to confirm it resolves against the real base class. The BindingClickListener with source id 1 and the clickListener wiring stay as they are.

Beyond this class, every other binding that used these aliases has to move in the same way. That includes the SearchFragmentBinding3 pagination include and the SearchBibActionsBinding status include, plus their ShimmerState and text adapter imports, or the build will not be consistent. I also have to check the parent SearchResultBinding and SearchHeaderBinding, because they must expose the same library signatures for these overrides and calls to compile.

A test should check that inflating the card and calling DataBindingUtil.getBinding on its root returns this binding. It should check that invalidateAll makes both this binding and the header report pending bindings, and that executePendingBindings then clears them. It should also check that setting a bib updates the header's searchBib and the button's content description, submits the availability formats to the adapter, and routes a header click through the listener with source id 1.